The item adapter inflates its video row layout using a bare numeric resource ID. That hard-coded number breaks silently whenever resource IDs are regenerated, and it is unreadable. The layout should be referenced by its symbolic resource name, in line with the other adapters.

Both onCreateViewHolder and the private createHolder in ItemAdapter call LayoutInflater.inflate with the literal 2130968629, and a comment says it is the layout of one video item. Generated resource IDs are not stable. Any added or removed layout can shift them, and the literal then points to the wrong layout or to none, with no compile-time error. The fix is to use R.layout.item_video, which the compiler tracks. I would not extract a local constant, because that only hides the same fragile number.

The same cleanup is needed elsewhere. StartupAdapter's 2130968628 becomes R.layout.item_category. DetailItemAdapter's @BindView and @BindString literals become R.id and R.string names. This only works if item_video really is the layout behind that number, so I need to confirm it. A test should inflate a holder and check that the expected child views bind. The null root argument stays as it is.